The home screen callback that hides the piano web view calls an unclearly named helper, b_2.k, from sj, to null-check the view. Callers and maintainers can't tell what it does. It should use the standard, readable Kotlin runtime null check, matching the other home and fragment classes.

Today the default branch of HomeUiAction gets the webView from homeFragment.getBinding(). It passes the view with the label "pianoWebView" to b_2.k, then sets the view to 8 (View.GONE). From the way the same call is used elsewhere, b_2.k is probably a non-null check on an expression value. The class b_2 and its short method names say nothing about that. I'm replacing the sj.b_2 import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullExpressionValue with the same arguments. I'm not writing a hand-made null check: the same mapping is going into PianoWebViewLoader and HomeUiEventHandler, and the classes should stay consistent.

Nothing else changes. The label string is the same, and the visibility call still sets 8. I still need to check for other b_2 imports or calls left in this file so the old import can go cleanly. A test should check two things: that invoking the default branch hides the web view, and that a null binding view throws with "pianoWebView" in the message.